The calendar cache controller still goes through the old IntlDateFormatter to build the localized year-month labels it collects per month. Other callers are moving to the shared intl DateFormatUtil formatter. This file should follow, so that month labels match the rest of the app and the old formatter can be retired.

In CalendarCacheController the month loop runs monthScale times. Each pass reads the current month from mStartDate, formats it with IntlDateFormatter.INSTANCE.formatYearMonth, adds the string to the list, and then advances mStartDate by one month. The other managers and chart builders are being switched from IntlDateFormatter to com.quavolix.intl.DateFormatUtil, so this file is one of the places still on the old formatter. I swap the import and call DateFormatUtil.Helper.formatMonthYearLocalized(mStartDate), which keeps the same Calendar argument and leaves the loop as it is.

I use the Helper accessor from Java, as the other Java call sites do. The Kotlin files call the object directly. The new method's name says month-year rather than year-month, so I still need to check that the localized order and text match what consumers of these keys expect, for example cache lookups that compare against stored strings. A test should pin down the label for a fixed Calendar in a couple of locales, and also check that advancing past December rolls over correctly.